In the game category filter screen, pressing save with a non-empty selection crashes when no status listener is registered. This happens, for example, after the list screen that set the listener has been destroyed. Save should just close the screen in that case instead of crashing.

In GameFenleiActivity, flStatusListener is a static field. Today the save handler builds baseUrl from selectHashMap, and if baseUrl is non-empty it calls flStatusListener.BackFenLeiInf(baseUrl) without checking for null. The field's comment says it must be set before save is pressed with a selection, and nothing enforces that. If the list screen clears the listener when it is destroyed, or this screen is reached without the listener being set first, save throws a null pointer exception. Clearing the static reference in the list screen is probably part of this work, so it stops holding a destroyed activity; I still need to look at where it is set and cleared.

The fix is to add a null check to the existing condition, so the listener is only called when it is present, and finish() always runs. I'll also update the comment to say the list screen clears the listener on destroy, that it is set before each start of this screen, and that with none set, save only closes the screen. A test should press save with a selection and no listener, and expect no call, no crash and the screen closed. With a listener set, it should still receive the built URL.